The navigation drawer fragment no longer builds now that the app is moving to AndroidX. It still imports the old support-library DrawerLayout and ActionBar classes. Many of its calls on the drawer, the action bar, the drawer listener and the Google API client use short names like `i`, `a` or `d` that do not match those classes' public methods. Several menu entries also still open older activity classes that are being replaced by newer screens. The drawer should compile against AndroidX and behave as before: open, close, the custom title bar and Google sign-out. Each menu item should lead to the current screen for it.

Today the fragment drives everything through short, unclear method names. On the drawer it calls `drawerLayout.i(drawerView)` after an item is handled and from the menu and account header clicks, and `drawerLayout.j(drawerView)` in `getToolbar`. Six single-letter calls configure the action bar before `a(v)` installs the custom title view. The inner `DrawerListener` implements `DrawerLayout.f` with methods `a` and `b`. The Google client is built with `.a(Plus.c, ...)` and started, checked and stopped through `e()`, `i()` and `g()`. None of this lines up with the AndroidX classes the project is switching to. BaseActivity and LoginActivity are moving to `androidx` imports at the same time. The drawer type and fragment base have to agree with them, so keeping the support imports here is not an option.

I work out each name from how it is used, not by guessing. Whatever is called on `drawerView` after a tap or a header click is meant to shut the drawer, so it becomes `closeDrawer`. The boolean check in `getToolbar` becomes `isDrawerOpen`. In the listener, the one-argument callback that hides the keyboard and resets the list selection is clearly the open event, so it becomes `onDrawerOpened` and the other becomes `onDrawerClosed`. The float and int ones become `onDrawerSlide` and `onDrawerStateChanged`. All four must exist to satisfy `DrawerLayout.DrawerListener`.

For the action bar, the code installs a custom view and blanks its title. I read the block as:
- show custom enabled, show title disabled, show home disabled;
- home button enabled and home-as-up enabled;
- a transparent up indicator.

That keeps the bar looking the same.

The Google calls keep their structure. The client is built with the Plus API and the plus-login scope, connected in `onStart`, and disconnected in `onStop` only if `isConnected()` is true. On logout with `LOGIN_FROM` equal to "Google", the default account is cleared and the client disconnected, still guarded by the connection check. That check still runs before the preferences editor clears `LOGIN_FROM`, as the existing comment requires. I could drop Plus entirely, but LoginActivity still signs in through it, so sign-out should stay symmetrical.

The menu targets move to the newer screens:
- prescriptions now open `MyPrescriptionView`;
- offers open `OfferActivity`;
- tracking opens `OrdersActivity`;
- support opens `NeedHelpActivity`;
- `MainActivity` now comes from the new screens package.

The support intent still carries `PAGE_TYPE` "CS". Whether `NeedHelpActivity` reads that extra needs a look. The `isActivityNamed` guards still compare against the old ".activity.…" class names. With the new targets they may no longer recognise the current screen, so those strings need a look too. The class comment on the listener that still talks about "the single-View a callback" should be checked against the new method names as well.

A test should pin down that tapping each menu entry launches the expected activity class and then closes the drawer. `getToolbar` should report the drawer's real open state. The opened callback should reset the list selection. `onStop` should not disconnect a client that never connected. Google logout should clear the account only when connected and before `LOGIN_FROM` is wiped.